The test helpers that find a visible TextView by its exact text, and that click the list row showing a given text, are written out twice: once in the Backend test helper and once in SpeakStart. The two copies can drift apart. The tests should share one copy that every test, including EstimateRulesTest, uses.

Right now EstimateRulesTest calls Backend.textView to get the "下一步" button on EstimateTypeActivity and the "提交" button on EstimateGradeActivity. Backend.textView walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. SpeakStart has its own identical textView and click. These are generic view lookups with nothing backend-specific in them, so Robo is the natural home, next to open, next and until. I am moving textView and click there and deleting both old copies, rather than having SpeakStart call Backend, because Backend is about the mock server's requests.

Backend.clickRow stays in Backend, and these tests keep calling it. Every caller of the old helpers has to switch to Robo: EstimateRulesTest, RiskEstimateFlowTest, PatrolRulesTest and SpeakStart. Any other test that used them probably needs the same change, and the compiler will point those out. Robo needs the View, ViewGroup, TextView and RecyclerView imports. The helpers should behave exactly as before, so the existing assertions on the navigation extras and the toasts should still hold without edits.